Parsing a compact sample size box (stz2) with 4-bit entries gives wrong results. Each entry is treated as a whole byte, so twice as many bytes are read as the box holds. The size array comes out twice as long as the sample count. Valid boxes with few trailing bytes can be rejected as having an invalid count. Separately, the sync time and sync size getters can throw when the arrays were never filled. Sample sizes should match samples one to one, and the getters should return null.

Right now the stz2 branch in SampleTable handles a 4-bit fieldSize by reading one byte per loop pass. It writes that byte's two nibbles to `i * 2 - 1` and `i * 2` in an array of `sampleCount * 2 + 1` entries. So it consumes `sampleCount` bytes where only about half that many exist, and it runs into whatever follows. It also produces twice as many sizes as samples, which probably misaligns anything that indexes `sampleSizes` by sample number. The bounds check has the same mistake: it compares `sampleCount` against `input.available()` as if each 4-bit entry took a full byte. A legitimate box near the end of its data can then fail with "Invalid stz2 sample count". Mp4SampleTable has the identical bug and gets the same treatment.

I keep the array at `sampleCount + 1`, the same as the 8- and 16-bit paths. In the 4-bit case, each byte fills the current slot from the high nibble and, when one remains, the next slot from the low nibble, advancing `i` an extra step. With an odd count, the final low nibble is padding and is dropped. The validation uses `(sampleCount + 1L) / 2` bytes for 4-bit fields. The long arithmetic avoids overflow when the count is near the int maximum.

`getSyncTimesMs` and `getSyncSizes` guard only on `sampleCount`. If the count is positive but the arrays were never allocated, `Arrays.copyOf` throws NullPointerException, so I also return null when the array itself is null. Tests should cover the following:
- An even count, such as 4 samples in 2 bytes, and an odd count, such as 3 samples in 2 bytes, including nibble order.
- A box exactly as long as the packed data passing validation.
- Both getters returning null on a table with unset arrays.